The adapter that lists songs in the store is hard to read and maintain. The subtitle logic uses opaque local names like subOne and subTwo for what are really the artist name and the album name. The check that decides whether an audio path is remote compares against a bare "http" string literal. This is part of a wider cleanup across the UI code that removes magic values and unclear names. Behaviour should stay exactly as it is now. The code should say what it means, and repeated literals should live in one shared place.

In the view holder's bind logic for StoreSongsAdapter, two strings start empty. The first takes the artist's name when getArtist() is non-null. The second takes ModelUtil.generateAlbumName when getAlbums() is non-null. When both strings are non-empty they are joined as "%s | %s". Otherwise they are formatted as "%s %s" and trimmed, so a single part stands alone and no part gives an empty string. The names subOne and subTwo hide that meaning. I am renaming them to artistName and albumName. I am leaving the branching and format strings untouched, because the edge cases depend on them: one side empty, both empty, or a null artist or albums. SongsAdapter has the same block with the same names, so I am renaming there too to keep the two consistent.

getAudioFileDuration sends any path that begins with "http" to a LoadDurationTask. I am replacing the literal with a shared constant, Const.URI_HTTP, in the project's Const class. The same cleanup elsewhere moves the page size, offset, alpha values and intent extra keys into Const and Extras. I could have added a private static final field in this adapter, but the scheme prefix is probably checked in other places too, so a single shared definition is better. The constant's value needs to be exactly "http". It is a prefix match, so "https" paths still take the remote branch. Changing the value would silently send remote files down the local branch.

A test should pin the subtitle output for each combination: both parts give "Artist | Album", artist only gives "Artist", album only gives "Album", and neither gives "". It should also confirm that http and https paths still count as remote.